The Nitnem translation screen test checks only the English line of the first record. It never checks that the asset format (gurmukhi, transliteration, punjabi, english, separator) gets split into the right fields. That check now sits in an unrelated reading-rules test. It belongs with the job it covers, so a parsing regression shows up in the Nitnem translations test.

NitnemTranslationsTest opens the translation reader and asserts the English translation of the first row. It then pages forward and checks the page number and the next page's first line. A sibling test in ReadingRulesTest, assetParsersReadTatkraTranslationAndSukhmaniFormats, also built a ReadNitnemTranslationActivity. It checked the second record's tvPunjabiTranslation "jpu[" and tvEnglishTranslation "Jap: recite.". That test is being narrowed to the raag tatkra format only, so those record-layout checks need a new home. I'm adding them to the Nitnem test, reusing its existing list and reader rather than building a second activity. I'll keep a short comment naming the five-line record layout.

The second row matters because it proves the fields land in the right views across record boundaries. A shift by one line would put the transliteration into the Punjabi slot. The Punjabi view probably only fills when the "punjabi" preference is on, so I need to check that this test's setup enables it. The ReadingRulesTest test that opens ReadGurbaniActivity now sets it explicitly. I'm also moving the RuntimeEnvironment import into sorted order.